Across the payment ability service implementations, each class refers to its own SERVICE_NAME constant through the fully qualified class name. This is noisy and inconsistent with ordinary Java style. The references should read as the plain constant name, and behaviour and messages must stay unchanged.

Today PayUnrCashierPayUrlAbilityServiceImpl passes PayUnrCashierPayUrlAbilityServiceImpl.SERVICE_NAME to PayUnrRspObjectConvertUtil.convertData with code "4006". The applet-order, Alipay-notify and add-merchant implementations do the same in their convertData calls. Most also do it in their validateArg messages. Qualifying a class's own static field with its class name adds nothing: inside the class, the simple name resolves to the same field. It only makes lines long and harder to scan, especially the chains of validation messages in PayUnrAddMerchantAbilityServiceImpl. A static import or a shared constant holder would only shift the noise somewhere else, so writing the bare SERVICE_NAME is the smallest fix.

The one thing to check in each class is that no local variable, parameter or inherited field called SERVICE_NAME would shadow the constant and change what the name resolves to. I should probably sweep the remaining service impls for the same pattern so the style is uniform. Since the resulting strings and response codes stay the same, no new test is needed. Existing tests on the validation messages and the convertData service name should still pass.